OTViewModel's menu query no longer fits the shared base view model and the subscribe helper that other screens now use, so the OT screen is out of step with them. It should work with those shared pieces again, with no visible change: same silent loading, same list, same failure message.

Today otMenus gets the disposable container by calling compositeDisposable() as a function. It hands simpleSubscribe the navigator, the scheduler provider, LoadingStyle.NONE and two lambdas, all by position. Other view models now read compositeDisposable as a plain property, for example through a getter such as disposables. So the base class probably exposes it that way now, and the call form here has to follow. Also, I probably can't trust positional matching against simpleSubscribe's current parameter list. Rather than work out the exact slot of each lambda, I name loadingStyle, onRightCode and onError. That keeps the call right even if optional parameters are added or reordered later.

Behaviour should not change. The success lambda still calls setList(it!!), and the error lambda still shows "查询用户信息失败" through navigator. The existing !! assertions on getUserToken() and navigator stay, as the comments describe.

Every other simpleSubscribe caller still needs a look for the same positional problem. A test should check three things: a successful response fills the list, a failure shows that message and leaves the earlier items in place, and no loading indicator appears.